The field and constructor parameter of type TrafficScore in JamsLevelUpdater are named `level`. That type has its own `level` field, so the code ends up reading `level.level` and `level.count`, which is confusing when reading how the semaphore button is updated. Rename it so the name matches what it holds: a traffic score. The behaviour must stay exactly the same.

Right now JamsLevelUpdater keeps a TrafficScore in a field called `level`. In run() it picks the semaphore icon from `level.level`, shows `level.count` as button text and pending layer unless the level is 4, and sets semaphoreIndex. The null branch shows semaphoreIcons[4] with empty text. Because the holder and its field share the name "level", it is easy to misread which level is meant. TrafficScore has the same mix-up in its constructor, where the count argument is called `level`. I will rename that too as part of the same naming cleanup in the other classes.

I'm renaming the field and constructor parameter to `score`. The field is final and set only in the constructor, so nothing outside should reach it by name. I'll still search for any direct `.level` access on a JamsLevelUpdater instance. The constructor signature keeps its types, so callers are unaffected. The logic itself must not move: the level-4 check, pendingLayer = -1, and the null branch stay as they are. A test only needs to confirm that levels 1–3, level 4 and a null score still produce the same icon, text, pendingLayer and semaphoreIndex.